The splash tip dialog no longer matches its layout. The layout's view IDs are now firstText, secondText and thirdText, not contentText, rejectButton and agreeButton. The dialog should bind to the current IDs so that the clickable policy text and the reject and agree actions work again and the project compiles.

Today SplashTipDialog reads contentText, rejectButton and agreeButton from SplashDialogBinding. It sets a LinkMovementMethod and the spannable text on contentText, with a transparent highlight color, and wires the two buttons to onRejectClick and onAgreeClick. The generated binding probably exposes firstText, secondText and thirdText now, because the layout IDs changed. That means these references no longer resolve. The same kind of renaming is happening in UpdateDialog, GiftCopyDialog and SetNickNameDialog, and I keep those consistent too.

I could rename the layout IDs back. But the other dialogs are all moving to the layout's naming, so I match the code to the binding. I map contentText to firstText, rejectButton to secondText, and agreeButton to thirdText. I need to check this mapping against the XML, since a swap would reverse agree and reject. A test should tap secondText and confirm the reject path runs, tap thirdText and confirm the agree path runs, and tap a span in firstText and confirm it responds.